The tech-center button and the left and right move buttons in the YunYing tech button component set a layout params field named `layoutMode` to 1. The params class is changing to use a field name for this stacking value that says what it controls. This component needs to follow that rename so it compiles and the buttons keep stacking as they do today.

In three places this component builds layout params for a button: the tech-center button sized from hxui_dp_70 and hxui_dp_20, and the two curve zoom toolbar buttons that move left and right, both sized from hxui_dp_20. It fills in computedTop and computedLeft, then sets layoutMode to 1 before giving the params to the button. The params type is being changed so that this value is a field called `layer`. The old name suggested a way of laying out the button, not a position in the drawing order. So every caller has to move to the new name. I keep the value at 1 in all three places. That way only the name changes, and the buttons stay on the same layer with the same behavior.

Other callers across the project probably set the same field and will fail to compile until they are updated too, so I need to search for every use. If a default or any comparison against the old field exists in the params class or in the drawing code, it has to move to `layer` without changing its meaning. A test should check that each button's params still report layer 1 and the same computed top and left as before.